Reading a song's companion .dms text file garbles non-ASCII text. A multi-byte character, such as Chinese text, that happens to straddle two reads comes back as replacement characters. The returned text should match the file's contents, minus the skipped first byte, however the reads fall.

The reader loads the .dms file in fixed-size chunks. It skips the first byte of the first chunk and turns every chunk into a String on its own before appending it to a StringBuilder. When a multi-byte character's bytes land at the end of one read and the start of the next, each half is decoded alone and becomes garbage. The fix is to stop decoding per chunk. I collect the raw bytes in a ByteArrayOutputStream, keeping the same skip of the first byte, and decode the whole thing once at the end.

Carrying leftover partial bytes between reads, or wrapping the stream in a Reader, would also work. Gathering the bytes is the smallest change and keeps the loop's shape. The code after the loop still needs a look: wherever it turns builder into a String, it must decode the bytes with the same default charset that new String used. I also need the java.io import.

A test should build a file where enough ASCII precedes a Chinese character that the character splits across the first read boundary. That probably means about 126 characters after the skipped byte, but it depends on the buffer size. It should then assert that the result equals the bytes after the first one, decoded once.